The confirm button in the home-school publish-post dialog is wired to the old flow. It expects the old prompt dialog, sets the post's theme the old way, and calls the activity's old publish methods. Publishing and editing posts should go through the activity's current save-edit and send-new paths, which build the newer request types, so that confirmed posts actually reach the backend.

Right now PublishConfirmListener holds a PromptDialog. When from is -1 it calls setTheme on postItem, sets the content and calls activity.publishPost. For any other value it calls activity.publishCommunityPost. The activity is moving to static helpers, saveEditPost(activity, post) and sendNewPost(activity, theme, content). These build BbsUpdateRequest/UpdateNoteRequest or SendNoteRequest, keyed on AppState.selectedPosition. The sibling cancel and done listeners now take a ThreeButtonDialog, so this listener has to match or the activity won't pass it one.

I swap the dialog type, call setTitle for the theme, and route through the two static methods. I keep the from == -1 branch and the dismiss-if-showing logic as they are. I'm not adding wrappers in the activity, because the other listeners already call its static methods. saveEditPost still reads post.getTheme() for the title, so setTitle and getTheme on PostInfo probably need to agree, and that is worth checking. A test should check that from == -1 sends the edit request with the new title and content, that other values send a new post, and that the dialog is dismissed only when it is showing.